Several private methods in PosViewModel use meaningless local names such as uSPR2, flag2, order1, currentOrder1, list1, list2 and orderSubjectModel2. Some also keep redundant aliases, like a list copied into another val before use. This makes the payment, discount and coupon paths hard to read and review. Rename these locals so each says what it holds, and drop the pointless aliases. Behaviour must not change at all: the same records are updated, the same subjects are cancelled, and the same coupon strings are built and sent.

The methods in question are updateScanPayRecord, the order-discount check, the marketing/payment entry that sets isPaying, payPromotionSubjects, submitCouponCodes and getPelvatixQuanSubjects. They already work. They read mutableScanPayRecord into uSPR2 and set its payOrderNo and payStatus. They track whether an ORDERDISCOUNT or ORDERGOOD subject exists with flag2. They collect TYPE_PROMOTION_PAY subjects into list1, copy it to list, and dispatch each orderSubjectModel2 to cancelPinNuoCardPayment, backPlatformCoupon, cancelMemberPaymentByTransaction or backCoupon. They also build a comma-joined string from list2/list before calling executeConsumeCoupon. The problem is readability only. The names carry no meaning, and the "val list = list1" aliases hint at a second collection that does not exist.

I will rename purely locally. uSPR2 becomes record. flag2 becomes hasOrderDiscount, since that is what the loop detects. order1 becomes order. In payPromotionSubjects, currentOrder1 becomes order, the collected list becomes promotionPaySubjects and the loop variable becomes subject. In submitCouponCodes the list becomes couponCodes and the string loop variable becomes code. In getPelvatixQuanSubjects the result becomes subjects. I will remove the list aliases and point the later loops straight at the collected lists. Each alias is a plain val reference to the same ArrayList, so this removes nothing observable. I could go further and replace the manual loops with filter/map and joinToString. I am holding back on purpose. The separator logic in submitCouponCodes does not match joinToString: a comma is skipped for any entry equal to the last one by value, so ["a","b","a"] gives "ab,a". joinToString would change that output. A filter on subjectList would likely be fine, but keeping the loops keeps this change to names only and easy to check.

For edge cases I need to keep the exact comparison code != couponCodes.last(), which is value equality on strings, and keep the isNotEmpty guard before executeConsumeCoupon. In updateScanPayRecord, the early return when mutableScanPayRecord.value is null must stay. The null-paySubject branch must still leave payOrderNo unchanged and mark FAILURE. In the discount check, the isNullOrEmpty guard and the break on the first match must stay. In payPromotionSubjects, collecting first and cancelling afterwards must be kept, because the cancel calls act on the order while the loop would otherwise be walking subjectList. The dispatch order of the else-if chain also matters: PINGNUOCARD is tested first, and both it and the GIFTCARD/VIRTUALGIFTCARD/MEMBERCASH group go to cancelPinNuoCardPayment.

Every renamed identifier is a local variable or loop variable. No signature, field or public name changes, so nothing outside these methods needs updating. I still need to check that none of the new names shadow an existing property of PosViewModel in a way that changes resolution. "order" and "record" are the likely candidates. A local val takes precedence over a member property, and each use in the renamed code refers to the local anyway. Still, I will make sure no line in these methods meant the property.

For tests, a unit test on submitCouponCodes should fix the joined string for distinct codes, for a list whose first entry equals the last, and for an empty list, where nothing is sent. payPromotionSubjects needs a test that each subject code reaches the right cancel path, with unknown codes going to backCoupon. updateScanPayRecord needs three cases: a null payInfo giving FAILURE with payOrderNo untouched, "FAILURE", and an other or null status giving PAYING. The discount check needs a test that an existing ORDERDISCOUNT or ORDERGOOD subject triggers onFailure.

These tests should pass unchanged before and after the rename. That is the real acceptance criterion here.